BookActionButton casts its owner to CombinationDialog every time it calls setBusy, hide or clearAndClose. This repeats a downcast that should not be needed and clutters the click and press handlers. The button should call these methods directly on its owner, with the same behaviour as today.

In both the click handler and setPressed, each branch of the switch on mode writes ((CombinationDialog)owner) before calling setBusy, hide or clearAndClose. The mode 0 click branch also sets owner.readyToCraft with no cast at all. That suggests owner is probably already typed as CombinationDialog, or as something that has these members, so the casts add nothing. A similar redundant cast on handler.visible in SpeechBubble is going away at the same time, which fits a general cleanup of such casts.

I will drop the casts and call the methods on owner directly. The order of calls and the arguments stay the same. I still need to check that the owner field's declared type really exposes setBusy, hide and clearAndClose. If it does not, the fix is to narrow that field's type, not to keep the casts. Behaviour should not change, so compiling is the main check. A test could still confirm that mode 0 sets readyToCraft and hides the dialog, and that other modes clear and close it.